Artwork records show the wrong palette and the wrong optional image. The colour list is parsed from the note text, and the optional stream opens the thumbnail URI, but the data for each lives in other fields. Both should read the correct fields, so colours and optional artwork come out right.

Right now the colour parser in MixedTaskHandler casts primary to ArtworkRecord. When getNote() is non-empty, it splits that string on commas and turns each piece into an int by appending "00" and parsing it as base 16. openOptionalStream does something similar: when getThumbUri() is non-null, it opens a stream from that URI. The trouble is that the comma-separated hex palette is stored in the folder field and the optional resource location is in the extra field. As a result, a note's free text gets fed to Integer.parseInt, which can probably throw, and the thumbnail gets opened where the extra resource was wanted.

My plan is to change only where the data is read from. I'll switch the palette to getFolder() and the stream to getExtra(). The empty and null guards stay as they are, so a missing value still gives a null list or a null stream. Whatever writes these fields into ArtworkRecord needs a look, to confirm that folder really holds the hex list and extra holds the URI. A test should give a record with folder "ff,80" and check the parsed values, and give a record with a null extra and check that the stream is null.